When I start replying to a comment in the trend comment list and then drag the list, the reply draft disappears from the editor, but the app still remembers who I was replying to. The next thing I type and send goes out as a reply to that old comment, with its author tagged, instead of as a plain comment on the trend. Dragging away from a reply should fully drop the reply, so later text is a normal comment. The comment helper's singleton is also reached a different way now, so this screen has to use the new access form.

The fragment keeps its reply state on the shared `TrendCommentHelper` singleton: `replyUserId`, `replyUserName`, `replyCommentId` and `replyTrendId`. The send path reads all of these. If `replyUserId > 0` it adds an at-user with that id and name. If `replyCommentId > 0` it uses that id as `parentId`. It also takes `topParentId` from `replyTrendId`. So whatever is left in the helper decides whether a send is a reply.

In the scroll listener, a drag that starts while `replyUserId > 0` calls `onClearEditor`. In the lines I can see, that resets the hint, `currentReplyDefaultStr` and the extra bytes, but none of the reply ids. The editor looks empty while the helper still points at the old comment, so the next typed text is sent as a sub-comment with a stale at-user. The editor-tap branch (case 4) already clears all three ids before opening the keyboard. The drag branch simply lacks the same step.

My fix is to reset `replyUserId`, `replyCommentId` and `replyTrendId` to 0 right after `onClearEditor` in the drag branch, the same as case 4. I could instead put the reset inside `onClearEditor`. But that function has other callers, for example the text watcher when the stripped reply content is empty. Changing it would quietly change behaviour in places I would first have to check. Keeping the reset in this branch follows the existing pattern and changes only the drag case. `replyUserName` is not reset anywhere in these paths. It is only read when `replyUserId > 0`, so once the id is zero it no longer matters.

Separately, every access to the helper in this file needs to go through `TrendCommentHelper.getInstance()` instead of the `instance` property. The helper's accessor is probably changing in the companion change to the helper itself, so this file must follow or it will not compile. That part is mechanical and touches every reference: the reply fields, `buildCommentMoreDialog`, `isReplyPrefixMissing`, `getReplyContent`, `stripReplyPrefix` and `currentReplyDefaultStr`. Other callers of the helper in the project probably need the same update, and I should check them.

For edge cases: a drag with no active reply still only calls `updateDisplayText`, and that stays the same. The ids are reset after `onClearEditor`, so anything that function does cannot bring them back. Dragging repeatedly is harmless because the second drag sees `replyUserId` at 0. I am not touching the text-watcher path, which clears the user and comment ids when the prefix is deleted.

A test should start a reply on a comment, begin dragging the list, then type and send text. It should check that the request has no at-user and does not use the replied comment as `parentId`, and that `topParentId` is 0. It should also check that a drag with no reply active leaves the editor text in place, and that opening a reply again after a drag still sets the ids and hint correctly.